TwoButtonDialog builds its button row more than once: the parent dialog's constructor lays out the buttons, then the subclass rebuilds them. Callers should get one OK/Cancel-style pair, built once, that carries the two labels they pass in.

Right now TwoButtonDialog overrides awtStuff() to call super.awtStuff() and then set the ok and cancel labels, and its constructor calls awtStuff() again once m_sButton1Text and m_sButton2Text are assigned. The new comment I'm writing relies on OkCancel's constructor having already built the buttons. Probably it does that through awtStuff(), which would dispatch to this override before the subclass fields are set, so setLabel gets null. The explicit call then builds the whole layout a second time. That is wasteful at best, and at worst it leaves a duplicated or confused button panel.

The fix is to stop overriding awtStuff() entirely. The parent builds the buttons once, and the constructor just relabels ok and cancel after storing the texts. The four-argument constructor delegates through this(...), so it needs no change. I still need to check whether other OkCancel subclasses repeat this pattern. A screen test should open a TwoButtonDialog and find exactly two Buttons whose labels are the texts the caller passed.